Giving a centered popup dialog only a width, as a fraction of the screen width, should leave it exactly that wide once it is on screen. The widget tests should check that this width holds after the dialog is shown, not only the height set before showing.

The widget test currently builds a PopupDialog, calls setCenterSize(0.8, 300) and checks that the window height is 300, but it never shows the dialog. A size that looks right in the window attributes before show() proves little, because showing creates the window and could probably reset the width to a default. I want a check that asks for half the screen width through setCenterWidth(0.5), calls show(), and then reads getWindow().getAttributes().width.

For the dialog to show cleanly under Robolectric, I give it a plain View as content first. I compare the width with (int) (screen.widthPixels * 0.5), which matches truncating the product to whole pixels. If the code rounds instead, this check will fail on odd screen widths, so I need to look at how setCenterWidth converts the fraction. I leave the existing height check and the FullScreenDialog checks as they are.